The download button in the Open activity calls a player method named `onPlaybackReady`. That name reads like a playback lifecycle callback, but the method actually queues the current episode for download. Anyone reading the click handler or the player interface is misled about what happens. The name should say what the method does, and the doc comment on the click handler should match. While in that code, the loading spinner's pivot arguments and the permission checks use a repeat-mode constant and a bare `-1`. Both should use the constants meant for those arguments, so the intent is clear.

Today `OnClickDownload` calls `player.onPlaybackReady()` when `downloadMode` is on, and otherwise opens the quality dialog. The implementation in `PlayerController` shows what that call really does. It queues the episode the player is on, and does nothing when `urls` is null or `currentIndex` is past the end. It has nothing to do with playback becoming ready. The misleading name is the real problem. Someone reading `PlayerControls` could easily assume a media callback fires it and wire it up wrongly.

I will rename the method to `downloadCurrentEpisode`, which says exactly what it does. The rename has to touch three places together: the declaration in `PlayerControls`, the `@Override` in `PlayerController`, and the call in `OnClickDownload`. The Javadoc above `OnClickDownload` also names the old method, so I will update it too. I am renaming rather than adding a second method that delegates, because a leftover `onPlaybackReady` would keep the confusion alive. Before finishing I still need to search the project for any other caller or implementer of `PlayerControls`, such as a test double. The body of the method stays as it is, including its guard for no season being chosen.

Two readability fixes sit in the same file. In `showLoading`, the `RotateAnimation` pivot-type arguments are passed `RotateAnimation.RESTART`, which is a repeat-mode constant and not a pivot type. The intended meaning is a pivot at the centre of the view, so the right constant is `Animation.RELATIVE_TO_SELF`. As far as I know the two constants share the same value, so the spinner should rotate the same way as before. A quick visual check that it still spins around its centre is worthwhile. In the permission checks, the bare `-1` comparisons carry a comment explaining they mean PERMISSION_DENIED. Using `PackageManager.PERMISSION_DENIED` directly makes that comment unnecessary. This is a clarity change and is not meant to change which permissions get requested.

For tests, the key thing is that in `downloadMode` the download button reaches the queueing method on the player. A mock `PlayerControls` that verifies `downloadCurrentEpisode` is called, and the quality dialog is not, would pin that down. On the controller side, a test should confirm that calling it with `urls` null, or with `currentIndex` at or beyond `urls.length`, queues nothing.